When a group's info reply carries no receive setting or @ flag, the group's stored mute state and @ marker get wiped to 0. For example, opening a group's detail page can silently change its message-receive setting. Missing fields should leave the existing values untouched.

Tribe is a plain holder whose fields keep Java defaults when a packer skips a key. So recvFlag and atFlag read 0 both when the server sends 0 and when it sends nothing. WxTribe copies getRecvFlag and getAtFlag straight into msgRecType and atFlag. Any reply without those keys therefore overwrites the real values with 0. For recvFlag that means "receive", and for atFlag it means "not @'d". TribeListPacker already guards atFlag with jo.has, but the guard is pointless while the default is 0.

I'll make both fields default to -1, meaning "not sent", and have WxTribe copy them only when they are >= 0. A boxed Integer with null would also work, but that means changing the getter and setter types and every caller. The class comment and the TribeListPacker comment need to say -1 instead of 0. Other users of getRecvFlag or getAtFlag probably need a check in case they could now see -1. A test should load a group with no receive setting, open its detail page, and confirm the mute switch stays off.